The bid list screen has three problems. "Load more" stays enabled even after every bid has been loaded. Picking a first-level category does not refresh its second-level options. Picking a second-level item can leave paging in the wrong place. Load-more should stop at the end of the list, and both category pickers should reload cleanly from the first page.

Today, after a page arrives, the code appends `temp` to `mData` and then enables pull-to-load whenever `temp.size()` is less than `total`. A single page is almost always smaller than the server total, so load-more probably never turns off. The check needs to compare the accumulated `mData.size()` against `total`. Then the control disables once everything is present, including the edge case where the total is an exact multiple of the page size.

In the first-level click handler, `loadType1Data` is called twice. The second call, which passes `typeid1`, is clearly meant to fetch the second-level options, so it should be `loadType2Data`. I still need to confirm that this method takes the same string id. The second-level handler, `onImgTextClick`, sets `state = 1` and requests page 0 but never resets `pgnm`. The success path increments `pgnm`, so the counter probably carries over stale values. I'll reset it to 0 there, the same way the first-level handler does. Tests should check that load-more toggles off when the accumulated count reaches the total, and that switching the second-level item restarts paging at page 0.